The topups list and the related voucher, permit and verification screens need to keep their current look while the existing layouts are reworked or reused for a new design. Today they point straight at those shared layouts, so any redesign would silently change them.

Right now `onCreateViewHolder` in `TopupListAdapter` inflates `list_topups_feedback` for the FEEDBACK type and `list_topups_category` for CATEGORY. It then hands the view to `FeedbackViewHolder` or `TopupCategoryViewHolder`. The same layouts are also inflated by `TopupVoucherListAdapter`, and the permit, voucher and verification screens have their own plain-named layouts. I want to keep the present design available under separate "earlier" names, so the plain names can change freely. Renaming only in this adapter would leave the voucher adapter on the moving target, so every inflation site has to switch at the same time.

The main risk is view IDs. The copied layouts must keep the same IDs that `FeedbackViewHolder` and `TopupCategoryViewHolder` look up. Otherwise binding probably ends up with null views at runtime rather than a build error. A test should inflate each view type and check that its holder binds without missing views.